In the splash screen, the spinning loading indicator is held in a field named `textureLoadingCircle`, but it is a `Sprite`, not a `Texture`. The other fields beside it (`textureBg`, `textureLogo`, `textureLoading`) really are textures, so the name suggests the wrong type. Readers then expect to pass it to `batch.draw` like the others, and they can miss that it carries its own position and rotation and has a texture underneath that must be disposed of separately. The field name should match its type. Behaviour must stay exactly the same.

Right now SplashScreen keeps four image-related fields. Three are plain `Texture`s: the background, the logo and the "Loading" label. The fourth, `textureLoadingCircle`, is a `Sprite` built around a new `Texture` of `images/loading_circle.png`. That sprite is the target of a `Tween.from` on `SpriteAccessor.ANIM_ROTATE`, which spins it through 360 degrees over 2 seconds, linear, repeating forever. In render it is positioned 100 right of center and vertically centered on the loading image, then drawn with `draw(batch)` rather than `batch.draw(...)`. In dispose, its texture is reached through `getTexture().dispose()`.

The trouble is only the name. The `texture` prefix matches the three real textures, so the sprite blends in with them. That hides the points that actually set it apart: it is the object the tween animates, it keeps its own position state, and its texture is owned indirectly. I'm renaming it to `spriteLoadingCircle`. That keeps the existing habit of prefixing by type and carries over the rest of the name.

I looked at one alternative: keep a separate `Texture` field for the circle and wrap it in a sprite, so each name matches its type. That adds a field and changes how disposal is written, which is more than a naming fix calls for. A plain rename leaves the logic untouched.

The field is private, so every reference sits inside this class. They are the declaration, the construction and filter setup in the setup code, the `Tween.from` target, the `setPosition` and `draw` calls in render, and the texture dispose. All of them must change together or the class won't compile. Nothing else in the project should need an update, though I'll check for reflective or string-based lookups just in case. No test really fits a rename. The check is that the class compiles and the splash screen still shows the spinner rotating in the same place, with the texture still disposed on dispose.